When the role record Excel writer marks errors, an inserted error row can overwrite or misplace later rows, and later error rows for other roles end up next to the wrong role. Also, sheets whose fourth column is empty have their structure columns read from the wrong cell. Error rows should sit beside their own role, with no data lost.

When the fourth-column cell is null, the header parsing moves `structStart` to 5 but keeps using the old null `cell`. Whatever reads `cell` afterwards therefore works from the empty column, not the one parsing now starts from. I re-read `cell` at `structStart` so the two stay in step.

When an error row goes in, `sheet.shiftRows(errRowNum, dataRangeModelList.size() + 5, 1)` shifts only up to a bound taken from the data range list. That bound probably doesn't match how many rows the sheet really holds, so rows past it aren't moved and can be overwritten by the new row. I shift through `rowNum` instead, which probably marks the sheet's last used row; I still need to confirm that. The shift also makes `roleNumIndexMap` stale: any role whose recorded row is at or below `errRowNum` has moved down one. So I bump those entries by one, and the next error for those roles lands beside the right role. Entries above the insertion point stay as they are. A test should write several errors for roles spread down a sheet. It should check that each error row sits right under its role, that no trailing data row is lost, and that a sheet with an empty fourth column maps its keys from column five.